Navigation calls in the payment result screen, and in several other view models and presenters, use cryptic single-letter ARouter postcard methods such as N and P. These are hard to read and review and do not match the standard ARouter API. Calls should use the readable documented names, and navigation behaviour must stay exactly the same.

In PaymentResultViewModel, onHomeClick builds "/activity/main", sets Intent.FLAG_ACTIVITY_CLEAR_TOP through N, puts "defPage" 1 through P, then navigates with the activity and finishes it. The order-state branch first finishes ConfirmOrderStatusNewActivity if it is in the stack. It then builds "/activity/orderState" with CLEAR_TOP | SINGLE_TOP through N and "curr_page" 4 through P. The comments already describe these as flags and an int extra, so N maps to withFlags and P to withInt. I keep the same route strings, keys, values and flags, and I still call navigation(activity) and then activity.finish().

The same letters show up elsewhere: d/a for getInstance/build, V for withString, T for withSerializable, R for withParcelable, S for withParcelableArrayList, K for withBoolean, B and C for navigation. So I rename them all together, in both Java and Kotlin callers, and grep for any left over. A check should confirm that the target activities still receive defPage 1 and curr_page 4 as ints, along with the same intent flags.